When a document never pings back within DOCUMENT_READY_TIMEOUT, the document loader's timeout handling runs on the java.util.Timer background thread. From there it touches the loader's state and the web view, which belong to the UI thread. A timeout can also fire after the load has already finished or ended. Timeout handling should run on the UI thread, and only while the load is still in progress.

Right now startPingbackTimer cancels any earlier timer and schedules a TimerTask for DOCUMENT_READY_TIMEOUT. That task calls callback.onTimeout() directly on the Timer thread, and the comments on TimeoutCallback and startPingbackTimer say so outright. The callback probably reads and changes the loader's status and drives the web view. Doing that off the main thread races with the pingback and load-finished paths that run on the UI thread. There is also a window where the timer fires just as the load completes. cancelTimer cannot close that window once the task is already running.

I will keep the Timer and have its task post a Runnable to a Handler on Looper.getMainLooper(). That Runnable checks that status is still Status.Loading before calling onTimeout. Because the check runs on the UI thread, it is ordered against the other state changes there, so a late timeout after completion does nothing. I could reschedule the Timer as a Handler.postDelayed, but posting from the existing task is the smaller change and leaves cancelTimer's behaviour as it is. Both comments need updating to describe the new threading.

A test should check that onTimeout runs on the main looper. It should also check that onTimeout is skipped when status has left Loading before the posted Runnable runs.